The data-binding implementation classes fail to compile against the current libraries. They import BindingAdapters from several different packages (bindingadapters, binders, styles), but the class now lives in adapters. They also register included layouts through IncludedLayouts.a with the wrong argument order. The bills screen binding and its siblings need to build again, with each include still wired to the same slots and layouts.

FragmentBillsBindingImpl imports bindingadapters.BindingAdapters. In its static block it calls sIncludes.a(2, slots, layoutIds, tags) to register seven included layouts under the view at index 2: slots 9 through 15, with tag names such as bill_details_layout and merge_due_amount_layout. The library method is setIncludes, and it expects the tag-name array before the slot and layout-id arrays. The call should become setIncludes(index, tags, slots, layoutIds), and the import should point at adapters.BindingAdapters. The same fix applies to the complaints, services, update-building-unit, replace-meter, premise-info and order-details bindings. Each of those also uses a(...) or a stray adapter package.

I am only reordering arguments, so the three parallel arrays must keep their element order. The n-th tag, slot and layout id must still describe one include. If I accidentally permute within an array, a layout gets bound into the wrong slot, and the casts in the private constructor then fail at runtime. A test should inflate the bills layout and check that each included binding, such as the one in slot 9, has the expected type. The other generated bindings not covered here also need a look for a(...) calls or old imports.